Local video thumbnails are currently built from a value whose purpose is unclear rather than from the factory's content resolver. Both Fresco's default producer and an app-supplied local video pipeline should get the factory's content resolver, so thumbnails of local videos resolve correctly.

The factory reads ImagePipelineHolder.setup and takes its localVideoPipeline. If the setup or its pipeline is null, it builds a LocalVideoThumbnailProducer directly. Otherwise it asks the pipeline's createThumbnailProducer. Both branches use the local-storage-read executor and pass `a` as the second argument. It is unclear what `a` holds. The pipeline interface expects a ContentResolver there, and the producer needs one to query local video content. The factory already keeps mContentResolver, so that is the value both branches should pass.

I change both calls together. The default producer and a swapped-in pipeline should see the same resolver and the same executor, so the app's hook behaves like the built-in path. I still need to check that mContentResolver is assigned before this method runs, and whether `a` is used anywhere else in the factory. A test should cover both cases. With no setup, or with a null localVideoPipeline, the default producer is created with the factory's resolver. With a custom pipeline, createThumbnailProducer receives that same resolver and the local-storage-read executor.